Loading a picture into a collage leaks file handles. Each load opens the content stream twice, once to read the image bounds and once to decode it, and never closes either stream. Both should be closed once the load finishes, so that repeated loads do not exhaust descriptors.

The loading code in CollageEngine (the test calls it loadBitmap) does a bounds-only pass with inJustDecodeBounds and then a real decode with the computed sample size. It opens a fresh stream for the second pass because the first is consumed. Both passes hand contentResolver.openInputStream straight to BitmapFactory.decodeStream. BitmapFactory never closes the stream it is given, so each load leaves two streams open until the garbage collector gets to them. With many slots in a collage, or repeated renders, that adds up.

I am wrapping each openInputStream result in `?.use`, so every stream is closed right after its decode. The close also happens if decoding throws, and the outer catch still turns failures into null. A null stream now skips decoding and makes the second pass yield null instead of passing null to decodeStream. A Robolectric test should register a counting stream supplier for a content URI, load the picture, check the width, and assert that no streams remain open.